Helpers for logging, tracing and building request parameters are split across several copies of AppUtils and RequestFactory in different packages, each with its own method names. The FCM registration service still uses one of these older copies. Callers across the app should share one AppUtils and one RequestFactory, with consistent names, so that logs land in one place and request building works the same everywhere. The service's behaviour must not change: the Pinpoint set-up stays traced, the device token is still logged, and account updates still send the same fields under the same conditions.

Right now MujiFcmRegistrationIntentService imports AppUtils from base.common.util and RequestFactory from gen.support.shared.outline. It wraps the PinpointManager construction in AppUtils.startTrace and AppUtils.stopTrace and logs the device token with AppUtils.logInfo. It builds account-update parameters with RequestFactory.newRequestParams and writes entries through params.values. Other classes, such as MainActivity and MujiBaseFragment, use yet other copies with names like logDebug and debugLog. So the same idea goes by several names, and logging output is scattered.

The consolidated AppUtils in app.util now offers log(String), a no-argument log(), and traceStart and traceEnd, which take a Context. All of these write to one tag. I am moving this service onto that class and onto support.request.RequestFactory, the same factory the base fragment now imports. These are straight renames: startTrace becomes traceStart, stopTrace becomes traceEnd, logInfo becomes log, and newRequestParams becomes createParams. The parameter map is reached as params.map instead of params.values. I still need to confirm that the RequestParams type returned by createParams exposes map with the same put semantics, and that createParams accepts accountApi.appContext the way the old factory did. I would rather switch callers outright than keep forwarding aliases under the old names. Aliases would leave the duplicate vocabulary in place, and removing that is the whole point.

The decision logic in updateAccount must stay exactly as it is. An empty or null token becomes "". When an adId is present and the token differs from user.deviceToken, the request carries deviceToken and appType "2". It adds adID only when adId also differs from user.adid. The branch for a matching token with a changed adId stays untouched. When there is no adId, the request goes out only if the token differs, and it carries deviceToken and appType. The Pinpoint set-up keeps its trace start and end around the constructor, and the log line text stays the same.

Tests should pin down the parameters passed to postAccountUpdate in each case. A token-only change must send deviceToken and appType but no adID. A change to both must send all three keys. With no adId, nothing should be sent when the token matches. A mocked accountApi that captures the RequestParams, read through map, covers this. A compile check across the project will also catch any caller still importing the old AppUtils or RequestFactory packages.